When the sock reaches the connected-to-device stage of setup, the setup screen keeps re-dispatching the "update setup state" and "show full screen" navigation actions on every store emission for as long as the state stays connected. This can push the Terms of Service or Alerts On destination repeatedly and flood the store. The actions should fire once, when the setup state actually changes to connected, and not again on unrelated emissions.

In SockSetupViewModel4, buildUiState calls contentForSetupState for every store emission. Because the map runs before distinctUntilChanged, the ConnectedToDevice branch runs again each time anything in AppState2 changes. Each run dispatches SockSetupAction.UpdateSetupState with the device and NavigationAction.ShowFullScreen with either TermsOfService or AlertsOn, depending on the dreamOnboarding flag. So a single connection can produce many navigation requests. Since UpdateSetupState itself changes the store, it probably also triggers a further emission, and that emission runs the branch again.

The view model already keeps lastSetupState, and resolveDialog uses it for the same kind of change detection. I can reuse it: dispatch only when aylaSetupState is not equal to lastSetupState. That is simpler than adding a separate "already navigated" flag. It also recovers on its own if the state leaves ConnectedToDevice and later returns, or returns with a different device, because equality on the state catches both cases. Ordering matters. buildUiState currently computes content inside the UiState constructor, after lastSetupState has been overwritten, so the comparison would always see equal values. I'll compute content into a local right after the dialog, before the assignments, and update the comment to cover both functions. The inline comment in the branch also needs to say the dispatch is now gated. UiContent.Idle is still returned on every run.

A test should emit ConnectedToDevice and then several unrelated state changes, and assert that each of the two actions is dispatched exactly once. It should also check that they dispatch again after the state changes away and comes back.